On a theme's detail page, tapping "try" when no trial is running pops up the confirm dialog that is meant only for ending a running trial. With no trial active, the trial should simply start, showing the loading dialog, without asking anything.

Today the tryUse click handler in ThemeDetailFragment shows a CommonDialog through InitClickTryUseDialog when SkinService.tryUseActive is false. It then opens ThemeLoadingDialog with TYPE_TRY either way, as long as themeGoodsDetail is set. The condition is inverted: the "a trial is running, switch?" confirm appears exactly when nothing is running. It also appears alongside the loading dialog instead of in its place. I'm moving the click handling into a small listener object, InitClickTryUseListener, wired with setOnClickListener. That makes the branch explicit: ask only while a trial is active, otherwise go straight to the loading dialog. It keeps the context-null guard, and it does nothing when the detail hasn't loaded.

The test should pin down the no-trial path. It logs in, opens the theme detail route with theme_id 3, waits for the server's answer through the existing detail helper, and taps tryUse. It then asserts that some dialog is showing (the loading one) and that none of ShadowDialog's shown dialogs is a CommonDialog. This probably needs ShadowDialog and CommonDialog imports in this test file.